The write-then-load settings test for the tree tool repeats the same round trip three times, once per trunk shape index from 0 to 2, rebuilding the whole configuration each pass. The extra passes add no coverage that matters, and they make a failure harder to read. I want one clear round trip that still proves the trunk shape, a leaf noise block threshold and the seed survive being written and loaded back.

Right now writeThenLoadGivesTheSameSettings wraps everything in a loop over shape 0, 1 and 2. Each pass makes a fresh TreeTool config and sets trunk.shape[0] to the loop value. It turns on leaf noise with a stone threshold of 40 and clears useStairsAndSlabsTwig. Then it writes through WriteSettings.writeSettings with seed "7", loads a copy into another TreeTool, writes again and compares the two tags. Only the shape differs between passes. The noise threshold and seed checks are the same every time, so a failure reports the same way whichever pass breaks.

I will drop the loop and run the body once with shape 2. I am picking a value that is probably not the default, not 0, because a loader that skips the field would still leave 0 in place and the test would pass by accident. With 2, the shape assertion really shows the value was read back. The tag equality check stays. It covers the other fields in bulk, and the targeted asserts still cover the threshold percentage and getSeed. If the other shape values need their own coverage, they should get a separate, clearly named test rather than a silent loop. I will note that. The test should pin down a full tag round trip plus the three explicit values: shape 2, threshold 40 and seed 7.